When a vendor is edited and its name is changed to another vendor's name, the save quietly lands on that other vendor's row. When the name and the code are both new, it inserts a new vendor instead of renaming the one being edited. Editing a vendor should change only that vendor. A clash with an existing name should be refused with a clear message, and nothing should be saved.

In the edit screen, `update()` starts from the Singleton vendor's ids and then asks `checkIfExist` whether the entered name is already used. If it is, the code looks up that row with `getIdByName` and works on it, even when that row is not the vendor being edited. When no row has the name, a code owned by another vendor renames that owner, and an unused code falls into `objVendorViewModel.add()` and creates a new vendor. Either way, the vendor in the Singleton, the one being edited, is not the row that changes.

My fix has two parts. First, when the name matches a row whose id differs from `vendor.getId()`, I show the `vendor_name_already_exists` toast and return before anything is written. Redirecting the save to the matching row would break the record the user chose to edit. Second, in the unused-code branch I call `update()` with `Operation.UPDATE` instead of `add()`. Re-saving under the vendor's own name still takes the existing same-name path. I am not changing the case where the code belongs to another vendor.

The test adds two vendors and edits the first one. Typing the second vendor's name must produce "A vendor with this name already exists" and leave both rows untouched. Typing a new name and a new code must produce "Vendor updated", rename only the first row, and leave exactly the ALS and KTC codes in `vendor_address`.